The upgrade progress handler boxes its value with the deprecated `new Double(...)` constructor and uses an awkward cast to avoid integer division. This adds noise and deprecation warnings. The code should be cleaned up so JS still receives the percentage as a fraction (45 → 0.45).

In the Hb2509 upgrade callback, `progress` arrives as a whole percentage. Today it is divided by `(double)100` and wrapped in `new Double(...)` before going to `putDouble`. The boxing is pointless because `putDouble` is handed a primitive double anyway. The `Double` constructor is deprecated, and the cast on the divisor is a roundabout way to force floating-point division. Dividing by `100.0` gets the same promotion to double and reads plainly. I'll also update the comment so it no longer mentions a cast.

Behaviour must not change. 45 must still become 0.45, and anything under 100 must not collapse to 0. The emitted event name and map key stay the same. This fits the wider sweep of redundant casts and boxing elsewhere, such as `new Integer(...).byteValue()` and `(long)` casts. A small test could drive the callback with 0, 45 and 100 and assert that the emitted `progress` is 0.0, 0.45 and 1.0.